On the hexagon menu, setting a text size with an explicit unit (for example pixels) does not work. The unit is ignored and the labels' paint does not end up at the requested size. Callers should get label text at exactly the size they asked for, in whatever unit they pass.

Today HexMenu's two-argument setTextSize(int units, float size) ignores units. It always runs the value through TypedValue.applyDimension with COMPLEX_UNIT_SP and assigns the result to mTextSizeSp. That is a pixel value stored in a field whose name says sp. Because it only assigns a field, it probably never reaches the label paint either. The one-argument setTextSize(float) already works: the test shows 20 on an xhdpi device giving a paint size of 40.

Rather than duplicate that sp path, I will convert the requested value to pixels with applyDimension using the caller's own unit. Then I divide by the display metrics' scaledDensity to get back to sp and hand the result to setTextSize(float). This keeps a single path that updates the paint. Dividing by scaledDensity, not density, should cancel the sp scaling in the one-argument setter, so pixel input comes out unchanged. The test will call setTextSize(COMPLEX_UNIT_PX, 30f) on xhdpi and expect the paint's text size to be 30, not a density-scaled value.